The chart pane code is full of explicit downcasts on its own accessors. Nearly every zoom, pan, layout and paint path wraps the canvas, header and legend lookups in casts to the concrete chart types, and related chart classes cast elements pulled from their string lists. This is noisy, hides the real types from the compiler and produces redundant-cast and unchecked warnings. I want these accessors and collections to carry their real types so callers can use them directly, with no change at all to how charts zoom, pan, lay out or paint.

Right now the pane reaches its children through getCanvas(), getHeader() and getLegend(), and then casts the result every time: to BChartCanvas before calling relayout() or repaint() and before reading width or height in the pan methods, childAt, layout and paint, and to BChartHeader and BChartLegend in computePreferredSize and the layout code. The same habit appears nearby. The unit text in BAxis is cast to String when read from units, and the lines drawn in BChartCanvas are cast to String when read from lines. None of these casts does any real work, because the objects are always of the expected type. They are left over from accessors and lists that were typed too loosely.

The cause is at the declarations, not the call sites. As long as the accessors return a general widget type and the lists are raw, every caller has to repeat the cast. I don't want to keep the casts and only silence the warnings, and I don't want to add private helper methods that hide one cast each. The better fix is to give the accessors their concrete return types, BChartCanvas, BChartHeader and BChartLegend, probably as covariant overrides, and to give units and lines a String element type. After that, every cast in the pane becomes redundant and I can delete it. Once they are gone, the pan methods read plainly as getCanvas().relayout() followed by repaint().

The part that must change with this is the declarations themselves. Wherever getCanvas, getHeader and getLegend are defined, they have to declare the narrower types, or the unadorned calls won't compile. The same goes for the lists in BAxis and BChartCanvas: they need to be declared as String lists, and every place that adds to them has to add only strings. I also need to check whether any subclass overrides these accessors with a different return type. A covariant narrowing would break such an override, so that still needs a look.

I'm leaving the axis containers alone for now. The layout code still casts getLeftAxes(), getRightAxes(), getTopAxes() and getBottomAxes() to BAxisContainer. The same treatment could probably apply there, but it touches different accessors, and I'd rather keep this pass limited to the canvas, header, legend and the two string lists.

There is one small behavioural edge to consider. Before, an accessor returning something unexpected would fail at the call site with a ClassCastException. Now the type system rules that out at compile time. Where the stored field is still declared loosely, the failure moves into the accessor. I should confirm that the fields backing these accessors are assigned only the concrete types. Apart from that, the calls are the same calls on the same objects, in the same order, so zoom, unzoom, the four pan directions, childAt hit testing, preferred size and painting should behave exactly as before. That includes the paint branch that checks for a zero or negative canvas width or height.

Tests mostly need to confirm that nothing moved. The project should compile cleanly without redundant-cast warnings in these files, and without unchecked warnings on units and lines. An existing or new test that zooms, pans left, right, up and down, and unzooms should give the same canvas relayout results as before. Preferred size should still be at least 300 wide and follow the header's preferred width. Axis unit text for a single unit, and multi-line canvas labels, should still render the same strings.